Submitting the bulk publish form without ticking any pages makes the request fail with an error, because the loop over the selected page ids blows up. An empty selection should instead just publish nothing and return normally. This matters because users hit it simply by pressing the button too early.

Today BulkPublishAction declares publishPageIds with no initial value. When the request carries no publishPageIds parameter, nothing ever sets the field, so it stays null. execute() then iterates getPublishPageIds() and throws a NullPointerException. The existing comment in the code already states this outright. The least intrusive fix is to initialise the field to an empty ArrayList. With that, the for loop simply runs zero times and no page is touched. I prefer this to wrapping the loop in a null check, because it also protects any other reader of getPublishPageIds(). Whatever follows the loop in execute() should probably behave as it does after a normal run that publishes nothing, but I still need to confirm that.

I'll update the comment so it says that an empty request publishes nothing. ManageDraftsAction has the same flaw in draftIds with discardDrafts, so I'll give it an empty ArrayList as well. A test should post to the action with no ids and expect a normal success status rather than an error. DraftsTest gets the matching test for discarding drafts.